The Download Management screen cannot be built when no account is logged in. Its setup reads the current account's username to size an account dropdown that the screen never shows, so a missing account makes setup fail before any widget is added. Download management should not depend on login state: the screen should open, show its Back button, product list and downloads panel, and behave as it does now whether or not someone is signed in. Separately, the GUI screen classes should all use the same brace style, with each opening brace on its own line.

When the download manager screen initialises in method_25426, the first thing it does is call getModInstance().getAccount().getUsername() and measure that name with the font to get an accountDropdownWidth. Neither value is used afterwards: no dropdown is created and nothing reads the width. The screen then builds the Back button, stores it in the backButton field, sizes the product list from the widest display name, and creates the downloads panel. A null account therefore breaks setup of a screen that has no need for account data at all. The username lookup probably came along with code copied from a screen that does show an account dropdown.

The fix is to drop both the username lookup and the width calculation. I could guard them with a null check, but that keeps dead code alive and still suggests the screen depends on an account when it does not. Removing them is simpler and makes it plain that download management works without login. The backButton field is also only used inside method_25426 to build the button and register it, so I'll turn it into a local variable. The lambda that calls returnToPreviousScreen, the position at field_22789 - 65, 5 and the 60 by 20 size all stay the same, and the button is still registered as a child the way it is now.

For edge cases, method_25393 calls downloadsList.tick() without a null check, and its comment notes that init must run before the first tick. Removing the account lookup makes that more likely to hold, because init no longer throws before the panel is assigned. I am leaving that ordering alone. The product list width logic (at least 100, plus 10 pixels of padding) and the sort handling in updateDisplayedProductList are also unchanged. If other screens still read the account during init, they probably need the same review, but this screen is the one I am changing.

Alongside this, I'm switching to Allman braces, with the opening brace on its own line, for the class declaration, constructor, every method and the for loop in this screen. The same reformatting goes into GuiScreen, AccountLoginScreen and ConfirmOpenLinkScreen so the GUI package reads consistently. Those edits change no behaviour. The comments stay as they are, including the ones in AccountLoginScreen about the login thread and in GuiScreen about scroll dispatch.

A test should open the download manager screen with no account logged in and check that init finishes without an exception. It should also check that the Back button is registered as a child and returns to the previous screen, and that the product list and downloads panel exist so the first tick does not fail. A second case with a logged-in account should show the same widgets in the same places, proving that login state no longer matters here.